The edit callback that opens the dua detail screen in update mode still depends on short, unreadable Kotlin runtime and fragment names such as pc.Function2, qc.Intrinsics, d(), V() and a(). The rest of BitmisDualarFragment's helpers are moving to the standard Kotlin and AndroidX API. This callback should follow, so it compiles against the same standard API and reads clearly, with no change in behaviour.

Right now the callback takes a position and a duaId. It stores both through DialogHelper.storeValue, with the position as a string. It then builds an Intent to DuaAyrintilari with mod "DuaGuncelle", duaID and position, also as a string, and hands the intent to the fragment's launcher. All of this goes through opaque names: the qc/pc/hc types, d() as the invoke method, V() for the context, a() to launch, and hc.Unit.a as the return value. The fragment's launcher field is becoming an ActivityResultLauncher registered with StartActivityForResult, and V() is becoming requireContext(). So the old calls here would no longer line up with the fragment, and the callback has to change along with it.

I'll map each name to its standard counterpart. Lambda/Function2 come from kotlin.jvm, and d becomes invoke so that Function2 dispatch still reaches this method. Intrinsics.f becomes checkNotNullParameter, the context comes from requireContext(), the intent goes to launcher.launch, and the method returns Unit.INSTANCE. The sibling handlers DuaDetailShower and DuaRequestStateHandler get the same mapping, so all of them stay consistent. The position must still go out as a string, not an int extra. A test should check that invoking the callback stores both values and launches an intent with exactly these three extras.